In ScmcOpenApiService, the invoke flow's inline comments still carry step numbers ("1.", "3.1", "3.2"). Those numbers no longer match a clear sequence, so anyone reading the flow is misled about its order. The local variable holding the result of saving an msbd_apiproxycfg record is called savePlanResult, yet it has nothing to do with a plan. Please tidy both so the comments and the name describe what the code actually does. Behaviour must not change.

The invoke method runs an idempotency check through ApiIdempotentAction.idempotentInvoke. It then records a main task and branches on the config's "async" flag, calling either ApiServiceHelper.asyncInvoke or syncInvoke. The comments label these steps "1.", "3.1" and "3.2". The numbering is probably left over from an earlier outline of the method. Since it no longer reads as a coherent sequence, it suggests missing steps. The config-saving method runs the "save" operation on msbd_apiproxycfg and stores the OperationResult in savePlanResult. On failure it throws a KDBizException carrying that result's message.

I'm dropping the numeric prefixes and keeping the descriptive text, such as "ApiIdempotentAction-幂等校验" and the async and sync labels. That way the comments still point at the helper responsible for each branch. I could renumber them instead, but I'd have to keep the numbers in step every time the flow changes. Plain labels carry the useful information without that upkeep. For the variable, saveResult names what it holds, the outcome of the save. I'll rename it everywhere it appears in that method: the assignment, the isSuccess check and the getMessage call in the exception. Missing any one of them would break compilation.

This is purely a comment and local-name change. The control flow, the localized message key "ScmcOpenApiService_2", the operation arguments and the exception path all stay the same. No behavioural test is needed beyond confirming the class compiles.